The goods-list subscriber for SystemGoodsFragment still uses the short single-letter names: a base class `p` from package `g`, `refreshLayout.d()` and `refreshLayout.a(...)`, plus a `binding` field. The rest of the list subscribers are moving to the readable RxJava and refresh-layout names. This one should match them, so the code reads clearly and builds against the same APIs, with no change in behaviour.

Right now GoodsListSubscriber2 extends the base class `g.p`. On a successful page it clears `fragment.goodsList` when `refresh` is true and calls `d()` on the `refreshLayout` of the `ServiceListBinding` to end the refresh. It then appends the page, updates the empty view and notifies the adapter. Last, it calls `a(500, true, size >= TotalCount)` to end load-more and mark whether more data exists. Judging from how the sibling subscribers are being updated, `p` is the RxJava `Subscriber`, `d()` is `finishRefresh()`, and the three-argument `a` is `finishLoadMore(delay, success, noMoreData)`. So I swap the import and base class to `rx.Subscriber` and use those names. The arguments, including the 500 delay and the `>=` comparison, stay exactly as they are.

The fragment's field also changes from `binding` to `mBinding`, the same as in GoodsManageFragment. That only compiles if SystemGoodsFragment really has that field now, so I need to check its declaration and any other code that reads it. The cast to `ServiceListBinding` stays. There is no logic change, so a test only needs to confirm that refresh still clears the list before the page is appended, and that no-more-data is reported once the list size reaches TotalCount.